The card detail binding no longer matches the code around it. The base binding now exposes its views as firstButton, secondButton and titleText. The view model only exposes its state through a getter. The locale manager is read through its singleton accessors. The shared binding helpers and the coroutine launch helper the class relies on are no longer where it expects them. As a result the screen does not build. I want the binding brought back in line with those APIs while the card detail screen keeps its current behaviour: same visibility, colours, labels, listeners and click actions.

Right now the binding reaches straight into fields that have changed. It reads viewModel.uiState as a field. It uses renewPelviRoButton, buyPelviRoButton and cardTitleText from the base class. It checks LocaleManager.instance and reads LocaleManager.appDefaultLocale directly. It calls GalvedexMappers for bindEnabled, bindPelviRoProgress, bindBalanceProgress and launch. Each of these accesses is stale against the current base binding, view model and locale manager, and that is why the screen fails. The fix is mostly mechanical, but every mapping has to land on the right target.

The part that needs the most care is the two buttons. The renew button maps to secondButton and the buy button maps to firstButton, so the order is reversed from what the old names suggest. In the constructor I clear both tags. Under dirty bit 0x4, secondButton gets renewClickListener and firstButton gets buyClickListener. Under 0x7, secondButton takes renewButtonColor and firstButton takes buyButtonColor, and both take pelviRoButtonsVisibility. The colour lookup in the state block also has to resolve against the matching button. If I get this wrong, the build passes but the wrong action fires. cardTitleText becomes titleText for the tag reset and for the one-time "BAT" title that is set only under bit 0x4.

For the click handlers I could keep calling a helper `launch`. However, GalvedexMappers.launch is called with null, null, the coroutine, 3 and null. The trailing 3 and null are unclear, but they probably mean "use the defaults for context and start". So I call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same semantics without an indirection I can't vouch for. All six sourceId branches follow the same pattern. Each reads getUiState(), guards against a null LiveData and a null state, and launches its own coroutine on the view model scope.

The binding adapters move to app.ui.BindingUtils. bindEnabled and bindPelviRoProgress keep their names. The balance adapter is called bindPurseBalance there, so I still need to check that it takes a ProgressBar and the card detail and behaves like bindBalanceProgress did. For the locale, the guard now tests LocaleManager.appSupportedLocales for null and still throws UninitializedPropertyAccessException. The default locale comes from LocaleManager.INSTANCE.getAppDefaultLocale(), and the explicit null check through Intrinsics stays. This happens in two places: the primary pass name and the secondary pass title. Both only run when card data exists, and the "eu_ES" versus ES fallback is unchanged.

Other bindings need the same treatment. The card info binding moves to mapBindings, updateLiveDataRegistration, getValue, safeUnbox and the new locale guard. The PelviRo step 2 binding reads the default locale and parses it through LocaleManager.INSTANCE. The recharge step 1 binding switches to getters and the UIState type. I should grep for any remaining references to the old field names and to GalvedexMappers helpers that no longer resolve.

A test should cover several things. Tapping firstButton must launch the buy coroutine, and tapping secondButton must launch the renew one. Each button's text colour must follow its own allowed flag. With no card, the id label must read "BAT null". Binding card data before the locale manager is set up must still throw, and with "eu_ES" set the EU names must appear. A click made while uiState holds no value must launch nothing.